In AppStart, the private helper that swaps in a cached welcome image as the start screen's background is called `check`. That name suggests a validation step, not a side effect on the root view, so the onCreate flow is misleading. Rename it to say what it does, with no change in behaviour.

Right now, while setting up the start view, the activity finds the RelativeLayout `app_start_view` and passes it to a private method named `check`. That method creates or gets the "welcomeback" cache directory through FileUtils.createCacheDir and lists its files recursively. If the list is not empty, it uses the first file as the layout's background, and the Javadoc says an empty directory keeps the layout's own background. None of that is a check. It loads and applies an image, so the call site reads as if nothing happens to rootView.

I'll rename it to `loadWelcomeBackground` and update the single call before setContentView. The body and Javadoc stay the same. The method is private, so the only thing I need to update is callers inside this class, and I should still search for any others. A plain rename is enough here. Splitting the method up or adding a return value would change behaviour for no benefit. No new test is needed, because the behaviour is unchanged. A test, if one exists, should still confirm that the first cached file is used and that an empty directory leaves the default background.